Each presenter-facing view interface declares its own numbered way of registering an Rx subscription, such as addSubscription20 or addSubscription22. The activities then carry boilerplate overrides that only forward to the base activity's addSubscription. The numbering means nothing and makes the contracts harder to read and implement. Views should register subscriptions through a single, consistently named method.

Today SkinLoveProjectPresenter calls view.addSubscription20 for getSkinManager, getBoxInfo and joinBoxTag. SkinLoveProjectView declares addSubscription20(Subscription). SkinLoveProjectActivity implements it by calling addSubscription, which it probably inherits from BaseLoadActivity. MySkinReportNewActivity does the same for SkinReportView. The suffixes come in several variants across presenters (4, 6, 7, 9, 20, 22), and each exists only to forward. If I rename the interface method to addSubscription with the same Subscription parameter, the inherited public method should satisfy the interface directly, and I can delete the forwarding overrides. I'd rather do that than keep the wrappers under a shared name, because the wrappers add nothing.

Several things need checking. The base addSubscription has to be public and take rx.Subscription, or the interface won't be satisfied. Every implementer of the renamed interfaces, including fragments, needs its old override removed or renamed. I also need to drop the now-unused rx.Subscription import where the override was the only user. The other presenters (GoodsPresenter, CompareSquarePresenter, KolListPresenter, UserPartDetailPresenter, SkinManagerTestPresenter, SkinReportHelper) and their views need the same rename. Behaviour should not change, so a compile of all modules plus a check that subscriptions are still cleared on destroy is the real test.